The home screen's network callback and its sibling helpers in the activity package still depend on the old HomeActivity_Depriicated class. They should work against the current HomeActivity in the home package, so the deprecated activity can be retired without breaking connectivity broadcasts.

NetworkStateCallback holds a HomeActivity_Depriicated reference. On onAvailable and onLost it sends a broadcast built by that class's static createConnectivityIntent, passing true or false. onAvailable fires once per network, so several available networks produce several broadcasts, and that stays true after the switch. The helper classes in com.valmerix.activity all point at the deprecated activity: the click listeners, CurrencyConverterObserver, DeviceLimitResolver, UserInfoResolver2 and ClickableLinkSpan. The injection entry handleHomeActivity in ActivityComponentImpl does too. As long as they do, the old class can't go away.

I retype the field and constructor to com.valmerix.home.HomeActivity, import it explicitly because it lives in another package, and call HomeActivity.createConnectivityIntent. I'd rather point directly at the new activity than add an adapter or shared interface, since each of these helpers serves only the home screen. HomeActivity probably needs to expose createConnectivityIntent as a static method with the same boolean meaning, and that still needs a check. The same goes for the injected mainRepository field. A test should confirm that onAvailable and onLost each send one intent carrying the matching connectivity flag.